In the call notification, the decline and hang-up buttons do nothing when tapped. Instead, tapping the caller name-and-number text or the ongoing call info area ends the call. Users expect the visible decline and hang-up buttons to reject or end the call, and accidental taps on text shouldn't.

The notification's RemoteViews set ongoing_decline visible only for incoming calls and ongoing_hang_up visible only otherwise. The declineBroadcast, though, is attached to incoming_caller_name_with_number and ongoing_call_data. So the real buttons have no click handler, and the text areas act as hidden hang-up targets. The fix is to attach declineBroadcast to ongoing_decline and ongoing_hang_up. Those are the ids whose visibility is toggled on isIncoming, and only one of them shows at a time, so both can share the same broadcast. Once the buttons carry it, I drop the handlers on the text views.

I leave acceptBroadcast on incoming_status_text and microphoneBroadcast on caller_mute unchanged. Whether the status text is really the intended accept target probably needs a separate look. A test should inflate the notification for both incoming and ongoing states and check two things: the visible button fires declineBroadcast, and the name and call-data views have no click intent.